The product presenter's method for refreshing the wishlist count and cart quantity is called `showColumns`. That name says nothing about what the method does and misleads anyone reading the product page fragments or the wishlist toggle listeners. The presenter method should be named `showBadgeCounts`, matching the toolbar's `setBadgeCounts`, and every caller should use that name. Behaviour must stay exactly the same. The point is only that the code reads honestly next to the toolbar calls it sits beside.

In this fragment, every place that updates the toolbar with `toolbarView.setBadgeCounts(cartManager.getWishlistCount(), cartManager.getCartQuantity())` then passes the same two values to `productPresenter.showColumns`. There are three such places: the favourite listener callback, the related-product wishlist toggle, and the add-to-cart path before the Snackbar. The same pairing appears in many other listeners and callbacks, across many product page fragments. The arguments are clearly badge counts, so `showColumns` is simply a wrong name. Renaming it to `showBadgeCounts` lines it up with the toolbar method it follows everywhere but at the end of view creation.

I am renaming rather than adding a new method and keeping `showColumns` as a deprecated alias. The method is only called internally, and two names for the same thing would keep the confusion going. The rename has to happen at the same time in the presenter's declaration and in every caller. That includes each fragment's wishlist toggle listener, plus any interface or subclass that declares or overrides the method, which still needs a look. Any missed caller will fail to compile, which makes the rename easy to check. Arguments, call order and read-after-toggle timing all stay the same, so no behaviour changes. If tests exist, they only need to verify the presenter against the new name, with the same wishlist count and cart quantity the toolbar receives.